The protected flag that lets subclasses of BaseCommunityActivity and BaseFragment skip the network-error view, keeping only the toast, is called isIgnoreNoErrorView. The name misreads as "no error" and hides what it really does. Rename it so subclasses can see its purpose.

In both BaseCommunityActivity and BaseFragment, the error-handling path calls hideLoading() and then returns early when isIgnoreNoErrorView is true. Otherwise it goes on to show the network error view. In the fragment that last step is HttpExceptionHandle.networkErrorShow(getActivity(), e, this). The flag's real meaning is "do not show the network error view", and the activity's own comment already says so. The word "No" in the name suggests it is about the absence of an error, which is misleading. I'm renaming it to isIgnoreNetworkErrorView in both base classes so the two stay consistent, and updating the activity comment to match. I'm not adding an overridable method instead, because the plain field is the simplest fit for how subclasses already set it.

The field is protected, so any subclass that assigns isIgnoreNoErrorView will stop compiling once it is renamed. I still need to search the project for every assignment and read of the old name and update each one. Nothing changes at runtime, so the compiler is the main check. A test could confirm that with the flag set, the error path does not reach networkErrorShow, and that with it unset, it does.